When saving a place's auto-arming on the settings screen fails on the server (for example, a 500 answer), the user does not get a proper failure message. The response body is used up early on the way back from the server, so the code that reports the failure can no longer read it. The screen should show the actual HTTP failure, as other failures do, so users know the save did not go through.

PaymentErrorInterceptor turns an answer into a BaseResponse through mapToBaseResponse, and it gets the text with body?.string(). In OkHttp that reads the body to the end and closes it. So once the interceptor has looked at a response, whatever comes after it (the converter, then the error handling behind the settings screen) gets an empty or closed body. The failed auto-arming save then probably surfaces as something other than the HTTP failure itself. The interceptor only needs to inspect the body, not own it.

I'll switch that read to peekBody(Long.MAX_VALUE). It copies the body's bytes and leaves the original stream intact for the rest of the chain. The other way out, building a fresh body from the string and handing back a rebuilt Response, means more code and more ways to drop headers or the content type. Peeking with no limit buffers the whole answer in memory. That seems fine here, because this mapping is meant for small JSON error answers. If peeking throws, the existing runCatching still falls back to the unknown-error BaseResponse, so that path behaves as it does now.

The settings test should extend its existing auto-arming flow. After the successful save, it swaps the PUT /rest/v1/places route for a 500 that carries an errorCode/errorMessage body. It waits for the switch to be checked, records the latest dialog, and clicks the switch again. Then it waits for a different dialog that is showing, so an old dialog can't satisfy the check. Finally it asserts that the AlertDialog's message reads "HTTP 500 Internal Server Error".